The home screen does not build against the real Play in-app update library. It refers to update-manager and install-listener types and calls (a `c()` status getter, an `updateInfo` task) that are not the library's API. It also cannot resolve the base activity and the screens it opens, which live in the `game.tech.balera.ui.activity` package. The home screen needs to compile, offer updates through Play Core, and be covered by a Robolectric test of its buttons.

HomeActivity currently imports `appupdate.UpdateManager`, `appupdate.UpdateManagerFactory` and `installstate.InstallStateListener`. It reads `appUpdateManager.updateInfo` and checks `installState.c()` against `InstallStatus.DOWNLOADED`. `InstallStatus` already comes from `com.google.android.play.core.install.model`, so the rest of the code probably expects the real Play Core types. Those wrapper packages, and the meaning of `c()`, are unclear and probably do not resolve. I plan to import Play Core's `AppUpdateManager`, `AppUpdateManagerFactory` and `InstallStateUpdatedListener` under the existing local names. That way every use site in the class keeps compiling unchanged. I prefer this to renaming each reference or keeping a wrapper layer with its own method names. Only the two real accessors change: `appUpdateInfo` and `installStatus()`. The success-only handling of the update lookup stays as it is, so a failed lookup still just skips the prompt.

The class extends `BaseActivity` and launches `BeliraWithRecording`, `BeliraDoremi` and `NadaActivity`. These all sit in `game.tech.balera.ui.activity`, so they need explicit imports. The splash screen needs the same `BaseActivity` import. A Robolectric test should check three things. First, each button starts the right activity with the right "type" extra: none for recording and Doremi, and glockenspiel, vibraphone, marimba or xylophone for `NadaActivity`. Second, the file viewer lists a saved recording and back closes it without finishing the activity. Third, the Firestore button shows notes when online and the no-internet toast when offline.